The upload screen gets stuck and leaks recorder state. After any server reply to a file upload, even an error status, the upload button stops working for the rest of the session. If the metadata post fails, the progress dialog can stay up. When the voice-recording dialog is cancelled mid-recording, or recording fails to start, the recorder is never stopped or released, and the buttons show the wrong state. The chosen media also disappears when the activity is recreated, for example on rotation. Uploads should be retryable after failures, the dialog should always close, recordings should clean up properly, and the selected media should survive recreation.

Today uploadFile uses a one-element array, isAttemped, as an in-flight guard. In onResponse, which Retrofit calls for every HTTP status, the code sets the flag to true and calls putLatter without ever checking response.isSuccessful(). The existing comment admits that nothing clears the flag afterwards, so the first reply of any kind locks the upload button for this activity instance. Only onFailure resets it. putLatter's onResponse and onFailure do not touch the flag, and putLatter's onFailure shows a toast but does not close the dialog opened through Constants.
(Eight-paragraph reasoning would exceed; keep six.)

I want the flag to mean "a request chain is in flight," so the fix is to clear it wherever that chain ends. If the upload reply is not successful, I show checktryagaintoast, clear the flag and return early, so putLatter is never called. If putLatter throws a JSONException, nothing is in flight any more and the flag must be cleared. Both callbacks of putLatter clear it, and onFailure also calls Constants.closeDialog. I also add closeDialog to the upload's transport-failure path, next to the existing progressDialog.dismiss(), because I can't assume the two refer to the same dialog. I still need to check whether closeDialog is harmless when nothing is showing. Another option is to drop the flag and disable the button instead, but the flag is already checked by the upload button, so resetting it keeps the change small. The doc comment on uploadFile needs updating, because only a successful reply now leads on to putLatter.

On the recorder side, the Start handler switches the buttons to Start gone and Stop visible even when prepare() or start() throws. Stop then calls stop() on a recorder that never started, and that throws. The Stop comment depends on Stop being visible only after a real start, so the visibility change has to move inside the try, after start() succeeds. In both catch blocks I release the recorder and set it to null. Stop also never releases, so I release and null it after stop().

The dialog's "Cancel" button, set as the positive button, currently does nothing, and a recording in progress keeps running. I stop the recorder inside a try/catch for RuntimeException, because stop() throws if no valid data was recorded. I release it whether or not stop() succeeds, then null it. The null check covers cancelling before Start was ever pressed. I should also check whether the dialog can be dismissed by back or outside taps, since those routes would skip this cleanup.

weSpeakMediaUri is lost on recreation, so the result handling after a camera or recorder intent probably finds it null. I save it in onSaveInstanceState with putParcelable and restore it in onCreate when savedInstanceState is not null. I do the restore early, before the rest of setup. I still need to confirm the field is a Uri, which is Parcelable.

A test should cover several cases. A non-2xx upload reply shows the retry toast, leaves the flag false, and lets a second tap upload again. A successful upload followed by a failing putLatter closes the dialog and clears the flag. On the recorder, a forced prepare() failure leaves Start visible and mediaRecorder null, and cancelling during a recording releases the recorder. Recreating the activity keeps weSpeakMediaUri.